The lazy holders in ServiceLoaders, pluginsLazy and providersLazy, are built through the opaque call kotlin.b.b. That name is unclear to readers, and it does not match the standard Kotlin API. They should use the standard, readable lazy factory, with each value still computed on first read.

Right now pluginsLazy and providersLazy each wrap a lambda, calling loadPlugins and loadProviders, in kotlin.b.b. It is unclear what that name refers to. The class comment says plugins are discovered when the lazy value is first read, not at class load, so the replacement must keep the deferred, single-value semantics. The standard kotlin.LazyKt.lazy with no mode argument defaults to synchronized, which fits two static holders. The sibling files make the same move: the no-argument form replaces b.b, and the mode-taking form replaces b.a for NONE and PUBLICATION. So I am only changing the one-argument calls here and not picking a thread-safety mode.

Nothing else in this file needs to change. The lambdas and their loaders stay as they are. Any other remaining kotlin.b call sites across the project probably need a look so that none are left behind. A test should pin down two things. Reading pluginsLazy.getValue() twice returns the same instance. Loading the class alone does not trigger loadPlugins or loadProviders.